DiscoveryFragment overrides its visibility callback and reads its visibility state through short, unclear names (c and j). BaseFragment is moving to the standard Fragment names, so this fragment should hook the same standard callback and keep its reload-on-show and destroy behaviour unchanged.

Today DiscoveryFragment overrides c(boolean) and calls super.c. When the fragment becomes visible and an adapter exists, it reloads after a 300 ms delay through a new main-looper handler. onDestroy unregisters the adapter's listeners only when j() returns true and the adapter is non-null. BaseFragment is switching its own override to setUserVisibleHint, and its onResume check to getUserVisibleHint. Once that happens, DiscoveryFragment's @Override of c and its super.c call no longer line up with the parent. So I rename the override to setUserVisibleHint and replace j() with getUserVisibleHint(), matching the sibling fragments.

I keep the bodies as they are: the same condition, the same delay and the same null check. The only goal is that the correct framework method is hooked. Because BaseFragment.c also calls loadData when the fragment becomes visible, the delayed reload still comes on top of that. A test should check that setUserVisibleHint(true) with an adapter schedules the reload, that nothing is scheduled when the adapter is null, and that onDestroy unregisters the listeners when getUserVisibleHint() is true.